The debounced click listener that handles most of the app's button clicks no longer builds. It references a language-switch screen that does not exist anywhere in the project, a runnable type imported from androidx.activity under an unclear alias, and a `flag` property that `ExitRetentionDialog` does not have. Because of this, the whole module fails to compile. The listener needs to build again without pulling in any of those missing pieces. The coupon and exit-retention dialogs must keep working. In particular, choosing "quit" on the exit-retention dialog should still dismiss it and then close the page behind it.

`DebouncedClickListener` is one large `when` over a kind number. Each branch checks `lastClickTime` against `clickIntervalMillis` and then casts `action` to a specific screen or dialog. Several branches cannot compile. Kind 11 casts to `SwitchLanguageActivity`, reads its `rvSwitchLanguage` checked model, writes a language code to `AppConfigHolder` and MMKV, finishes every activity in `ActivityStack` and relaunches the app. That activity does not exist in the project, and the other file that imported it is dropping the import as well. Kinds 14 and 15 pass `f_2(...)`, an alias for `androidx.activity.TaskRunnable`, to `dismissWith`. That type and its integer-tag constructor are unclear and do not resolve. Kind 15 also reads `ExitRetentionDialog.flag`, which the dialog does not have, and stores it in a local that nothing reads.

For kind 11, I could invent a `SwitchLanguageActivity` so the branch compiles. That would mean making up a screen, a layout binding and a model type (`SwitchLanguage`) just to keep dead code alive. Instead I replace the branch with an `error(...)` whose message says the activity exists nowhere and points to the copies file where that code is kept. If anything ever constructs the listener with kind 11, it fails loudly instead of doing something half-right. Before settling on this, I still need to search the project for callers that pass 11.

For the two dialogs I resolve `dismissWith` with plain Kotlin rather than the opaque runnable. On the exit-retention quit path, the obvious intent is to leave the page once the dialog is gone, so the after-dismiss block calls `exitRetentionDialog.activity.finish()`. The `trackDialogClick` call with `retainPageClick` → `quitClick` stays before it. I comment out the `flag` read with a note rather than invent the property, since its value was never used. On the coupon dialog, the branch still sets `skipQuitLog = true` and tracks `coinCouponClick` → `affirm`, but `dismissWith` now gets `null`. Whatever the tagged runnable was meant to do after this dismissal is no longer done. I need to check `CouponGoldDialog` and its callers to confirm nothing depended on a follow-up step there.

Other compile fixes come with this. The `f_2` and `SwitchLanguageActivity` imports go. The listener also needs `checkedItems` and `comicId` from `app.collect.fragment`, probably for a collect-list delete branch further down. Those are new extension helpers in that package: `checkedItems()` returns the adapter's checked `Comic` models, and `comicId` exposes `Comic.id`. The collect setup is also moving to BRV's `addType`/`onBind`/`onClick`, with a check hook that stores `checked` on the comic.

For edge cases, the debounce guard must stay in front of every remaining branch so a double tap does not finish the activity twice. Finishing from the dismiss callback means the activity only goes away after the dialog animation ends, which is the ordering I want.

A test should pin down four things. First, a quit click on `ExitRetentionDialog` logs the `retainPageClick`/`quitClick` event and finishes the host activity after dismissal. Second, a second click inside `clickIntervalMillis` does nothing. Third, the coupon branch sets `skipQuitLog` and dismisses without a callback. Fourth, kind 11 throws `IllegalStateException` carrying the explanatory message.